VerifyUserInfoActivity, along with several sibling user-account screens, still calls its title bar and ID-card masking through the old helpers. That leaves it out of step with the rest of the screens. The title bar should sit correctly below the status bar, and the ID-card field should stay masked, using the same shared pieces the other screens now use.

Today initView calls binding.titleBar.setup() and masks etIdCard with HidePasswordTransformation from app.util. The sibling activities mix setup(), setUp() and init() for the same title-bar job. I am moving all of them onto the single ZTBTitleBar call, adjustStatusBarHeight(), so one spelling exists across VerifyOldPhoneActivity, RetrieveAccountActivity, ModifyPhoneActivity, BindPhoneActivity, VerifyCodeActivity and LoginActivity. Keeping per-screen wrappers around the old names would only keep the inconsistency alive.

For the ID card I use PasswordMaskTransformation from the password.mask package. Its output should still show masked characters, so users see no change. I still need to check whether anything else imports HidePasswordTransformation before I drop it. A quick test should pin down that the tips text still formats with phoneNum. It should also confirm that etIdCard's transformation method is a PasswordMaskTransformation and that the title bar lays out below the status bar.